Edition timestamps from the server come as twelve-hour times with an AM/PM marker, such as "14/12/2026 03:30:00 PM". The parsed lastModified of an edition comes out as the morning hour instead of the afternoon one. That throws off edition ordering and change checks that rely on lastModified. Afternoon timestamps should keep their real time, so this example means 15:30 on that day.

ReaderEditionParser builds its date format from LAST_MODIFIED_PATTERN, which is "dd/MM/yyyy HH:mm:ss aa". HH is the 0–23 hour-of-day field, so SimpleDateFormat takes "03" as 03:00 and the parsed "PM" marker does not move it into the afternoon. The pattern mixes a 24-hour field with a twelve-hour marker. The fix is to use hh, the 1–12 field, which works together with aa. I change the constant itself and not an override of getLastModifiedPattern. The default is what every edition uses, and the comment on that hook already warns that overrides run during field initialisation. Dropping aa and keeping HH is not an option, because the feed sends the marker. With hh, "12:xx AM" becomes 00:xx and "12:xx PM" stays at noon. I should probably check whether any feed sends 24-hour values together with a marker, because under hh those would then depend on lenient parsing.

The test builds ReaderManager(app) first, as the other tests do. It then parses a minimal edition JSON whose "lastmodified" is "14/12/2026 03:30:00 PM". It asserts that lastModified equals 15:30 on that date, parsed through an independent SimpleDateFormat in the default timezone, so timezone differences do not matter.